The TextWatcher callbacks in FieldWatcher take parameters named i, i1 and i2, which say nothing about their meaning. Two empty methods also end with stray semicolons. The names should match the TextWatcher contract so readers can tell start, count and before/after apart without looking them up.

Right now beforeTextChanged and onTextChanged both take (sequence, i, i1, i2), and afterTextChanged and beforeTextChanged are empty bodies followed by a stray ";". The positions mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to swap them if anyone later uses them. I'll rename them to match the framework's parameter order for each method and drop the stray semicolons. This is purely cosmetic, and it follows the same cleanup of meaningless names going on elsewhere in the project.

Behaviour must stay exactly the same. The onTextChanged body reads owner.getLastEdited() and, from the lines I can see, doesn't reference the old parameter names. I still need to check the rest of the method for any use of i, i1 or i2 before renaming. No new test is needed beyond the existing behaviour staying green: editing a non-computed field still empties the computed result, and setText on the computed field is still ignored.